The delete confirmation dialog is hard to read and maintain. It extends an opaquely named base class and overrides lifecycle methods named only by single letters. It also reaches into unnamed fields for the dialog and the arguments. I want it written against the standard dialog-fragment API with recognizable lifecycle callbacks and accessors. Behaviour should stay the same: a full-width, content-height window, and the named-entry delete prompt.

Right now deleteFragment extends l_2, and the override comment ties that class to the fragment hierarchy through n_2. Its start-up hook is T(). That hook calls super.T(), reads the dialog from the field i0, and stretches the window to full width (-1) with content height (-2). The view hook is V(view, savedInstanceState). It builds a DatabaseHelper from h() and reads arguments from the field j. Nothing here names what these are, so it is hard to reason about the class. The other print listeners also need it as a DialogFragment: DeleteClickListener calls fragment.dismiss(), and ClickListener's dialog constructor takes a DialogFragment.

I'll make the class extend DialogFragment. T becomes onStart, V becomes onViewCreated, i0 becomes getDialog(), j becomes getArguments(), and h() becomes getActivity(). The layout constructor, the null checks and the window sizing stay as they are. The mapping has to be exact. If super.onStart() is not called, or if the dialog is read before it runs, getDialog() is probably null and Checks.checkNotNull fails. The existing behaviour with missing arguments also stays: args stays null and the message ends in "null". A test should check that the window comes out full width and content height after start, and that Yes deletes the row and dismisses the dialog.